The app-events tests only check that things happen, not that they happen correctly. The push test confirms a push notification reaches the page, but it never checks whether the bridge says the notification was opened. It never reads the push key back through the config call, and it never exercises unsubscribing. The consent test only checks that the stored vendor choice is false and that the second consent layer appears. Nobody checks that the choice switches Firebase analytics collection, that the page can query consent per vendor, or that changing the choice in the second layer takes effect.

Today the push test sets a config value through "push.setconfig" and checks two things: the page receives AppEventBridge.onConfigChanged, and "system.getinit" reports the new pushKey. It then delivers a PUSH notification through BreakingPush and only checks that some AppEventBridge.pushNotification call happens. It simulates a tap with a VIEW intent carrying a payload and checks for a pushNotification call containing "Tapped". The consent test clicks the negative button on the first dialog and checks that usercentrix_consent_755 is stored as false. After that it only asserts that "system.getinit" returns something non-empty and that a second dialog shows. That proves almost nothing about the consent flow.

The gap I want to close is in behaviour the page actually depends on. For push, the page needs to tell a delivered notification from one the user tapped, so both pushNotification checks should require the opened flag: "\"opened\":false" for the direct delivery and "\"opened\":true" for the tapped intent. Both are string-contains checks on the JavaScript call, which is loose but matches how the rest of the test inspects calls. I also want "push.getconfig" with key pk to return "key-2", so reading a value back agrees with setting it. At the end I add "push.unsubscribe" for channel "news" and assert that "push.hassubscribed" then reports result 0. Nothing in the test subscribes to "news" first, so this mainly pins that an unsubscribe leaves the channel reported as not subscribed. It does not check what the unsubscribe call itself returns on a channel that was never subscribed.

For consent, the real consequence of the user's choice is Firebase analytics collection. I can't observe that without a hook, so the existing FirebaseHostShadow, which already records logEvent calls, needs to also implement setAnalyticsCollectionEnabled. It will store the value in a static volatile Boolean, collectionEnabled, which is null until the app sets it. Null lets the test tell "never set" apart from "set to false". Because the field is static, the test resets it to null before launching. The test needs @Config with that shadow and instrumentedPackages "com.google.firebase.analytics", so Robolectric actually swaps in the shadow for FirebaseAnalytics.

After denying in the first layer, I expect collectionEnabled to be FALSE. I also expect "analytics.getusercentrixconsent" with id 755 to return consent "0". An id the app doesn't know, 1, should produce an error field rather than a made-up answer. With no id at all, the call should return a non-empty consent string, which I take to be the TC string. I'm relying on the app's handler behaving that way; if it currently returns something else for unknown ids, the handler needs a look.

Then I open the second layer via "system.openusercentrics" and click its positive button instead of just checking that it shows. After that, collection should be TRUE and vendor 755 should report "1". This is the part most likely to regress unnoticed: a second-layer change that updates storage but never re-applies the Firebase switch. The test name changes to say what it now covers, and the Firebase shadow import is added.

I'm not adding a separate test per endpoint. The flows are sequential and stateful: consent set, then changed; config set, then read. Keeping them in one scenario checks the transitions, not just isolated responses. The runFor(200) waits after clicks follow the existing pattern for letting the main looper settle.